The code still routes its null-parameter and uninitialized-property checks through the app's own helper, app.di2.Checks. Other callback and runnable classes are moving to the standard Kotlin runtime's Intrinsics for these checks. AppUpdateSuccessListener should do the same, so the app has one consistent source for these checks and the project-local helper can eventually be dropped.

In AppUpdateSuccessListener, the success callback casts its captured activity, intent and result. It then asserts with Checks.checkParameterIsNotNull that the LaunchActivity ("this$0") and the next Intent ("$intent") are non-null. When the update manager is missing inside the update branch, it calls Checks.throwUninitialized("updateManager") followed by throw null. The need is consistency. The sibling classes (MultiActionCallback, CallbackAdapter, MultiRunnable, DispatchRunnable) are switching to kotlin.jvm.internal.Intrinsics, and this listener should not be the one left depending on app.di2.Checks.

The swap is mechanical. I replace the import and call Intrinsics.checkParameterIsNotNull and Intrinsics.throwUninitialized with the same argument strings. Behavior should stay the same: the availability == 2 and intentFor(UpdateOptions.of(1)) condition, the early return after a successful update flow, and the fallback that starts nextIntent and finishes the activity are all untouched. I still need to confirm that Intrinsics has the method names used here, since the other files also call checkParameter and checkNotNullParameter. Its exception type and message for null or uninitialized may differ from the old helper's. A test should pin down two things: a null activity or intent still throws, and a missing updateManager still throws rather than falling through.